Publishing presence status to a SIP server has no test against a real peer. The open question is what happens after the first publication. The server returns an entity tag, and the next status change is sent conditionally on it. If the server refuses that with 412 Conditional Request Failed, the phone should publish the new status again without the condition, and the server should accept it. I want this covered by an automated check against a scripted sipp server, so that a regression in presence publication breaks the build instead of silently leaving users' status stale.

The messaging tests already drive sipp once, in voicemailCountsFromSipp. That test builds the whole ProcessBuilder inline: scenario path, loopback address, signalling port 24110, media port 24112, one call, a 20s timeout, no stdin, and output sent to sipp.log in the temp dir. It then checks waitFor(10 s) and an exit value of 0. A second sipp-driven test would copy all of that. So I'll pull the launch into a static helper that takes the temp dir, the scenario name and the signalling port, and derives the media port as port + 2. That keeps 24112 for voicemail. I'll also pull the two exit assertions into a second helper. The voicemail test should behave exactly as it does now.

For the new test, sipp plays the presence server on 24114, so its media port becomes 24116. The stack uses 24104 and rtp 24130 so nothing collides with the voicemail test's 24100, 24110, 24112 and 24120. The stack gets no password here. The scenario for this still has to be written under the sipp resources. It should answer the first PUBLISH with 200 and an ETag, answer the conditional one with 412, and expect an unconditional PUBLISH after that.

The tricky part is ordering. If the second setPresenceStatus fires before the 200 for the first one arrives, the stack has no ETag yet. It would send an unconditional PUBLISH and the scenario would mismatch. So I poll getLastRecSipMessage("200") until it is non-empty or 5000 ms pass, sleeping 20 ms between checks. A timeout there is not asserted directly. It surfaces as a nonzero sipp exit. I also still need to confirm that the publish code clears the stored ETag and retries on 412, instead of giving up. The test pins exactly that: setPresenceStatus returns true both times, and sipp finishes its one call cleanly within 10 seconds. The finally block stops the stack and destroys sipp whatever happens.